Avatar and image loading in the chat message views is written against cryptic names: a class called g_2, an array type d, and chains of single-letter calls like .a(...) and .b(). Nobody can tell from reading it which call loads the URL, which sets the placeholder and which picks the target view, so mistakes here are easy to make and hard to review. These call sites should use Glide's documented public API instead, and every avatar, placeholder, circular crop and fit setting must look and behave exactly as it does today.

In the message view code, each avatar load is a chain that starts at g_2.b(mContext). It then calls .a(...) with a resized URL from DialogUtils.getResizedImageUrl(url, 160), or with Integer.valueOf of a mipmap id for the app logo and the admin avatar. Most chains add a bare .b(), then .a(new d[]{new CircleTransform(mContext)}), then .a(R.mipmap.user_default_avatar), and end with .a(someImageView). The same name a stands for four different steps, told apart only by argument type. I can only work out what each step does from where it sits in the chain and what it is given.

Reading them that way, the steps line up with Glide's builder. The entry point is Glide.with, whichever of g_2.a or g_2.b is used elsewhere. The first .a is load, the bare .b() is fitCenter, the .a taking a d[] is transform with BitmapTransformation, the .a taking a mipmap int is placeholder, and the final .a on a view is into. So I rewrite each chain under those names and import com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.BitmapTransformation in place of g_2 and d. I could wrap the chain in a helper, since the same load, fitCenter, circle, placeholder pattern repeats many times. But that changes structure as well as naming, and this task is only about making the calls readable. I keep each call site one-for-one.

I have to keep the per-site differences exactly as they are. The load in getUserFaceUrl's onSuccess has no .b() today, so it gets no fitCenter; it keeps just load, transform, placeholder and into. The app_logo load and the two avatar_admin loads set no placeholder today and must still set none. The ternaries that pick rightAvatar or leftAvatar by TIMGroupMemberRoleType.Normal stay untouched as the into target. Where getBubbleView passes null for the name view, that is still left to getUserFaceUrl as before.

The same naming runs through other classes: SettingFragment, GoodsAdapter, AnswerDetailActivity, KeepCarAdapter and ExpLikeAdapter, and probably more. Those get the same treatment. There they write the BitmapTransformation type fully qualified inline, much as they wrote com.b.a.d.d.a.d before. Here I import it because the file already imported d. The key dependency is CircleTransform. The array type now says BitmapTransformation, so CircleTransform must actually extend that class, not the d name. Its source and any other subclass of d still need a look. The build also has to resolve com.bumptech.glide, so the dependency setup needs checking. A leftover import of com.b.a anywhere would break compilation once the old names are gone.

There are a few edge cases to think through. Integer.valueOf(R.mipmap.app_logo) goes through load(Integer), which Glide treats as a resource id, matching the old behaviour. The placeholder call takes a resource int, as before. Where the url is checked, a null or empty url still goes to getUserFaceUrl before any chain runs, so that branch needs nothing new.

For tests, I want to pin down the visible result rather than the call names. The case to check is a group message whose sender has a non-empty avatar URL. It should show the circular avatar on the side chosen by role, with user_default_avatar while loading. A peer whose parsed id is "admin" should get the circular avatar_admin with no network request. An auto-added message should show the circular app_logo and the sender text "车盟小秘书". The onSuccess path in getUserFaceUrl should still render without fitCenter. A compile check across the project would confirm no code still references g_2 or d.